Several places in the chat and knowledge-base screens assign a local variable that is used exactly once, right on the next line. Examples are a throwaway File built only to call exists() or createNewFile() or to be returned, and a TicketManager held only for a single call. The extra names add noise without aiding readability. These spots should be tidied so the code reads more directly. Behavior must stay exactly the same.

In ChatActivity, the file-copy helper ends both branches by storing new File(filePath) in a local and then returning it. createFile and checkExistence each build a temp File just to call createNewFile() or exists(). The unsolved-button click handler makes a TicketManager local only to call continueTicket with ChatActivity.this, ticketId and aid. KBActivity and KBAnswersActivity have the same pattern, creating a TicketManager local for a single answersQuestion or getKBAnswers call. None of these locals is read again, so I can inline each expression at its one use.

This is a pure refactor. Evaluation order and side effects don't change. The source, destination and descriptor are still closed before the File is returned. createFile still ignores the boolean from createNewFile() and returns true. Each TicketManager is still a fresh instance per call. I keep the explanatory comments next to the calls they describe. There's no new behavior to test. Existing tests around ticket continuation, answer submission, KB loading and file creation should pass unchanged, and a compile check covers the rest. Other call sites with the same pattern probably exist elsewhere and are worth a look.